The attribution tests in this core test class currently reach into the Unity bridge (SayKitBridge.getAttributionData) to check that attribution goes from in progress to ready and survives a restart. Core tests should not depend on the bridge layer. Bridge behaviour belongs with the bridge's own tests, so that each layer is checked where it lives and the core suite stays independent.

AttributionTest has a test that reads SayKitBridge.getAttributionData before and after Adjust.setAttribution plus AttributionManager.runAttribution. It expects "in_progress" with empty campaign and creative, then "ready" with spring_sale and video_7. It also reads attributionDataPref back through StringPrefs to stand in for a restart. That is the only reason the file imports pellevan.bridge.unity.SayKitBridge. So a core-level test depends on the bridge. The bridge side is getting its own Robolectric test classes, such as a services test that sets an Adjust attribution in @Before and covers attribution. That makes this the wrong home for a bridge-facing check.

I will drop this test and the SayKitBridge import from AttributionTest. I keep the attribution() helper and the other tests untouched. I still need to confirm that the bridge services test covers the ready status and the campaign and creative values. The in_progress-before-Adjust case and the reread from preferences probably need a look there too. RemoteConfigTest gets the same treatment: the update test that goes through the SayKit facade leaves, and the now-unused assertion imports go with it.